The image loader test has its own copy of the "pump the main looper until a condition holds or time runs out" loop, and other tests probably carry similar copies. I want this test to use the project's shared helper for that, so the waiting behaviour stays consistent across tests.

Right now `idleUntil` in ImgLoaderTest works out a deadline 10000 ms ahead and loops until the supplier returns true. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it turns an `InterruptedException` into a `RuntimeException`. When the loop ends, it asserts the supplier with the message "timed out". That logic has nothing to do with Glide. `TestStandins` in `com.albetix.phone` has an `idleUntil(BooleanSupplier, long)` that returns a boolean. I still need to check that it pumps the main looper the same way, so Glide's main-thread callbacks still get delivered.

I'll keep the local static `idleUntil(BooleanSupplier)` so the callers in this test don't change. Its body becomes an `assertTrue("timed out", ...)` around the shared call with the same 10000 ms limit, so the failure message and the timeout stay as they are. After that, the `shadowOf` static import and the `Looper` import are unused, so I drop them and add the `TestStandins` import. The existing ImgLoaderTest cases running green is the check. If the helper doesn't idle the looper, those tests will time out.